The detail screens that show a post in a WebView fragment are hard to maintain and have one visible bug. Fragment setup, argument passing, lifecycle overrides, the alert dialog and popup handling all go through short, unclear method names, so nobody can tell at a glance what they do. The screens should read in terms of the normal Fragment, FragmentManager and AlertDialog APIs. The bug: tapping an attached Word, PowerPoint or Excel file opens it in the online office viewer, but the link keeps being processed afterward. A document link should open the viewer and nothing else.

In BbsViewActivity, the activity adds its fragment with a chain of calls named q(), b(), c() and g(). The fragment stores its "item" with w1 and reads it back with x(). Its lifecycle work sits in methods named O0, m0 and t0. showAlert builds its dialog through h, i and a. The popup code gets its host from r(). From the arguments and the bodies, these are probably getSupportFragmentManager, beginTransaction, add, commit, setArguments, getArguments, onViewCreated, onAttach, onCreateView, setMessage, setNegativeButton, create and getActivity. The names themselves say nothing, so anyone reading or changing this code has to work all of that out again.

I am switching every call and override to the standard name in the same spot, with the same arguments. I am not restructuring the fragment or moving how it is set up. The sibling screens, DictionaryViewActivity, SaintViewActivity and NewsViewActivity, get the same treatment, including the G1(intent) calls that become startActivity. That keeps all four readable in one way. One risk matters here: each override has to keep its @Override, so that the compiler confirms onViewCreated, onAttach and onCreateView really override the Fragment callbacks. If a name were wrong, it would become a dead method. The item would then never be read from the arguments, and the WebView would never be set up.

The real behavior bug is in the URL handling. When the file extension is DOC, DOCX, PPT, PPTX, XLS or XLSX, the code logs and calls webView.loadUrl with the office viewer prefix. It has no return, so control falls through to the tel: check and whatever follows it, all still working on the original document URL. What follows is probably the same external-browser branch the other screens have. If so, a single tap could start the viewer load and also send the raw file URL out of the app, or let the WebView go on handling it. The fix is to return true right after starting the viewer load. That marks the URL as handled, the same way the PDF branch in the sibling screens already does. SaintViewActivity and NewsViewActivity have the same fall-through and need the same early return. DictionaryViewActivity's handler still needs a look for the same pattern.

There are edge cases. The extension test should stay exactly as it is, so an uppercase match still decides the branch. tel: links must keep going to the dialer and reloading the page. closeWindow keeps calling popBackStack on getActivity().getFragmentManager(). That is the plain framework fragment manager, not the support one the activity now names openly. Whether that is the right manager is a separate question I want to check before I rely on closeWindow.

onAttach still reads the arguments only when the context is an AppCompatActivity, and it sets item and context only when the bundle is not null. Renaming does not change that. onViewCreated still logs and loads ContentURL, which is built from item, and then calls super.

A test should pin three things. First, a DOCX link loads only the officeapps viewer URL, and no dial or external intent is fired. Second, a tel: link still opens the dialer. Third, a fragment built with newInstance(item) and added by the activity has that same item after attach. That last check proves setArguments and getArguments are paired correctly under the new names.